The listening-exam screen keeps a flag called `ready` that plays a big part in what a tap on the play button does. The name suggests the player is prepared. What it really records is whether the current question's audio file is already stored locally. The class's own comment repeats the misleading name, and there is also a separate `loaded` flag. This makes the play, resume and pause logic hard to follow and easy to break. The flag should carry a name that says what it means, and playback behaviour must stay the same.

Right now `ready` only becomes true inside `togglePlayback`, when `AppUtils.isDownloaded` reports that the current question's file exists. It goes back to false in the stop path, together with `stopped = true`, `started = false` and the removal of `progressRunnable`. Two decisions read it. When playback is stopped, it chooses the branch that shows the pause background and the progress bar and hides the play button. After `prepareAsync`, it fills the buffer bar to 100, because a local file has nothing to buffer. Neither use has anything to do with MediaPlayer readiness. That is the source of the confusion, and it gets worse next to the private `loaded` flag and the class comment that lists `stopped`, `started` and `ready`.

I'll rename it to `isDownloaded` to match the check that sets it, and update the class comment so it names the three flags correctly. I could drop the field and call `AppUtils.isDownloaded` wherever it's needed. But that changes behaviour: the flag is set only on a tap and cleared only on stop, so it can differ from the file's current state between those points. A pure rename keeps every transition exactly as it is. That includes the fact that `togglePlayback` never sets the flag back to false when the file is missing.

The field is public, so other classes probably read or write it, such as a downloader or an exam fragment. Each of those has to move to the new name, or the build breaks. A test should confirm two things. First, with a downloaded file, a tap from the stopped state takes the local-file branch and the secondary progress is 100. Second, after a stop the flag is false again.